The constructor of OutdoorMapStateMachine has a misspelled parameter, `frgmentManager`, and a vague one, `loc`, which is really a location-changed listener. Readers of the signature and of generated docs or IDE hints see these names, so they should be spelled correctly and say what they hold.

The constructor takes the activity, a FragmentManager, the AMap and a LocationSource.OnLocationChangedListener, and copies each into `_activity`, `_fragmentManager`, `_aMap` and `_locListener`. The fragment manager parameter is spelled `frgmentManager`, and the listener is just `loc`. That reads like a location value rather than a callback, which is confusing given that `_currentLoc` is a separate field seeded later in the constructor. I rename them to `fragmentManager` and `locListener` so they match the fields they fill.

Java parameter names are not part of the call site, so callers passing arguments by position need nothing. I still want to check any javadoc or other places that mention the old names, since they probably reference them too. The assignment order and the comment saying the setup call must run after the fields are set stay as they are. Nothing changes in behavior, so a compile and the existing tests are enough. No new test is needed.